The library screen's view model still depends on the old standalone data repository. The rest of the app is moving to the shared app repository in the navigation package. The library needs to read and sync its permission items through that same shared instance. Otherwise its edits land in a store the tests and other screens don't observe.

Right now LibraryViewModel keeps a public final field typed as repository.DataRepository, and takes that type in its constructor alongside the SavedStateHandle. The class comment says permission items are added, removed and synced with debouncing. The DI module no longer registers a DataRepository single, so Koin could no longer supply the old type. The library test now fetches navigation.AppRepository from GlobalContext and expects the "library" entry in its entities map to hold 2 items. So the view model has to be bound to AppRepository.

The smallest fix is to change the field and constructor parameter types to navigation.AppRepository. I am not adding an adapter, because ResultViewModel and FormViewModel make the same switch and FeedbackViewModel now constructs an AppRepository. I assume AppRepository exposes the same entities map and sync calls this class uses; that still needs a look. The library's factory in the DI module probably needs to resolve AppRepository, so it has to be checked. The state signal and the jobs scope stay as they are.